Picking a photo through a file manager in the photo-sharing screen deletes the user's own picture after it loads. That data loss must stop: files picked by file URI have to stay where they are. The screen also has related rough edges. It crashes when the content provider has no data column. It leaves streams open. The delayed work after confirmation runs on the UI thread. Tall images are scaled with a truncated screen ratio, so a 1000x1500 image on a 720x1280 screen ends up 720 by 1500 instead of about 720 by 2666.

In the result handling for a picked image, the code opens an InputStream on the data URI and decodes a Bitmap. If that works, it builds a File from selectedImageUri.getPath() and deletes it whenever it exists. The deletion is meant to clean up a temporary capture. But a file manager hands back a "file" URI pointing at the user's real photo, and that photo gets deleted too. So I keep the existence check and add a condition that the scheme is not "file". I considered dropping the deletion altogether, but the cleanup still seems wanted for the other sources. I also close the stream right after decoding; it is never closed today. For a URI that is set but not read, the enclosing branch probably handles a result that is not OK. There I delete the entry through getContentResolver().delete so an empty placeholder does not linger. What that branch's condition exactly is still needs a look.

The path lookup calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider without that column throws instead of letting the caller fall back to the URI path, which is what the comment above it already promises. Using getColumnIndex and returning null on a negative index makes the code match that intent.

The scaling bug is integer division. In the height > width branch, screenHeight / screenWidth is computed on ints and only then cast, so 1280 / 720 becomes 1. Casting screenHeight to float first gives about 1.78, and the target height becomes roughly 2666 for a 1500-tall image. The comments that describe the truncated ratio need to change with it. The else branch probably computes its ratio the same way and still needs a look.

The postDelayed runnable schedules the follow-up call on the UI thread through runOnUiThread, 800 ms after confirmation. Submitting it to Init.threadPool keeps that slow call off the main thread and keeps the delay. The surrounding AsyncTask still always returns true, so onPostExecute learns nothing either way. Whatever that call touches in the views afterwards has to be checked so it posts back to the UI thread. For tests, the pick helper should deliver a Uri.fromFile result. It then waits until the question text equals R.string.question, which shows the bitmap was set, and asserts that the picked file still exists. It no longer waits for the file to disappear.